The match screen never shows its banner ad. The ad view is created hidden and stays hidden even after an ad loads. When the ad is recreated, the old view is only removed from the layout and never destroyed. Loaded ads should appear, and replaced ad views should be cleaned up.

In MatchActivity, createAd removes any earlier adView from content_container and builds a new one with AdManager.createView. It sets the new view to GONE and attaches an AdListener whose onAdLoaded does nothing. showAd has an empty body, so nothing ever makes the view visible. The ad is probably loaded but never seen. The replaced view is detached without destroy(), so the old ad keeps its resources and may keep refreshing.

I'll have onAdLoaded call showAd, and showAd will set the view to VISIBLE. Starting hidden still makes sense, because a failed load then leaves no empty gap. The failure listener can stay as logging only. When replacing, I'll destroy the old view right after removing it. SeasonActivity and the drawer adapter get the same treatment. A test should check that the container holds exactly one ad view after repeated createAd calls, that the view stays GONE until onAdLoaded fires, and that it is VISIBLE afterwards.